AssetRecordViewModel's MessageCentral overrides use the short names Continuation and g_2. These are unclear and do not match the interface's coroutine types. The other view models are moving to fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and this class should match them.

AssetRecordViewModel implements MessageCentral by passing postMessage, postText and getMessages straight to sharedMessageCentral. Its signatures use the bare name Continuation, and getMessages returns a type called g_2. I can't tell from the name what g_2 is meant to be. It probably resolves through an import to something that is not kotlinx.coroutines.flow.Flow, or depends on an import I would rather not rely on. The sibling view models (BookViewModel, CategoryViewModel, BillViewModel, KeepingViewModel, AssetDetailViewModel, MessageViewModel) are all being changed to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so I'm doing the same here.

I'm choosing full qualification over adjusting imports because it makes the signature unambiguous whatever imports are in the file. The method bodies stay the same, so the forwarding behaviour does not change. The imports that become unused may need a look. A compile check that these methods still override MessageCentral correctly is the main thing to confirm. A simple test could assert that getMessages returns the delegate's flow.